The topup confirmation dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. It gets its amount, order id and target id only through a constructor, so a recreated dialog comes back empty or fails. The dialog should survive recreation and still show and act on the same pending topup, so users can accept or reject it reliably.

Right now TopupDialogFragment stores context, amount, oid and targetId in fields set by its four-argument constructor. onActivityCreated writes amount and oid into the views and wires the accept and reject buttons, which lead to sendTopupRequest using targetId. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. So the values are lost, or instantiation fails outright. The fix is the standard one: keep the values as fragment arguments. The constructor stays so existing callers need no change, but it also puts amount, oid and targetId into a bundle under one string-array key. I also add an empty public constructor.

onActivityCreated then restores the three strings from getArguments() and takes context from getActivity() instead of trusting the field. A Context saved across recreation would be stale. I read the values there, before the views are filled, so both the fresh and the recreated paths go through the same code. ComplaintDialog has the same flaw and gets the same treatment. A test should rotate while the dialog is open and check that the amount and order id still show. It should also check that accept or reject still sends the right target id.